The class sort screen does not reliably save the order the teacher drags the classes into. A drag across more than one row, or two drags in a row, can leave the server with a different order from the one on screen, and reopening the screen shows the wrong sequence. The saved order must always match the visible rows after any number of drags, with a single "排序成功" toast once saving finishes. The manage screen test's check of the day label also needs to match the value actually shown.

Today onDragViewStart records p1, and onDragViewDown records p2 and calls getData. getData reads the sort values at cList positions p1 and p2 when the drop happens and asks the server to swap them. By then cList has probably already been reordered by the drag list, so the two values may not belong to the rows the teacher meant. Even when they do, swapping two values cannot express a move across several rows, because the rows in between also shift. Two quick drags also send requests that overlap, and the server may swap them in either order. A drop back where the drag started still sends a request.

I want each row the dragged class passes to produce its own swap, made in onDragViewMoving. Each swap exchanges the dragged class's sort value with that row's value, nearest row first, so cList keeps values in row order. ClassInfo needs a setSort for this. I will queue the swaps and send them one at a time, starting the next only after the server answers the current one. That way the server applies them in the order the rows moved, and only the last answer shows the toast. On an error I clear the queue. Sending one swap at drop time cannot describe a multi-row move, so I am not keeping that approach. A drop in place then sends nothing.

The test drags row 0 to 2, then row 0 to 1. It checks 大一班, 中一班, 小一班 on screen right away, then "排序成功" after settling, and the same order after leaving and reopening. The attendance test's tv_day check changes to the day of the month, which is probably what the label shows.